The purchases list renders each purchase by calling a card composable under a different name, `row`, than the one this file exposes (`PurchaseCard`). With no entry point under that name, the list has nothing to bind to. It needs a `row` call with the same arguments in the same order that draws the same card.

Today the file exposes `PurchaseCard`, which takes a `Purchase`, typed `e5.a_2` callbacks for click, edit and delete, an `I0.q_2` modifier, a `w0.o_2` composer and the changed flags. The purchases list calls the card as `row`, and it passes plain `Function0` callbacks and untyped modifier and composer objects. So the call has nothing to resolve to.

I'll add a thin static `row` that takes those looser types, wraps each callback with `e5.a_2.of`, casts the modifier and composer, and hands everything to `PurchaseCard` unchanged. I'm not renaming `PurchaseCard` or duplicating its body, because its other callers and its restart logic probably still use that name. This is the same forwarding-wrapper approach used elsewhere for other composables. One edge case: a null modifier would cast fine and go straight through, so `PurchaseCard` receives it as null. A test should check that `row` forwards every argument in order and that each callback wraps and invokes correctly.